ClockWidgetService needs to be brought in line with the names other code uses. The widget update step should be invoked under the name ClockWidgetService is meant to call on WidgetUpdateService. The service's static int marker should also be exposed under COMPANION. Existing readers of NONE, the widget runnables, must keep compiling and must keep seeing 0.

Today ClockWidgetService has a single static int, NONE, which the static initializer sets to 0. When the update path runs, it calls widgetUpdateService.doWidgetUpdate2 with the clock widget size, config source and service-running flag. I want the static block to initialize a field called COMPANION. Simply renaming NONE would break WidgetServiceProvider and WidgetUpdateRunnable, which probably still read NONE. So I keep NONE as a constant initialized to 0 inline and document it as the same marker. Both fields then hold 0.

For the update call, I add an updateWidgets method to WidgetUpdateService that only delegates to doWidgetUpdate2 with the same three arguments. The service then calls updateWidgets. doWidgetUpdate2 stays in place, so any other callers are unaffected. The null check and exception on widgetUpdateService stay as they are.

A test should pin down three things. COMPANION and NONE both equal 0. The update branch reaches doWidgetUpdate2 with unchanged arguments. The launch-intent fallback in WidgetUpdateService still returns the config PendingIntent when none is produced.